The two side players' hands appear on the wrong sides of the table. Each side hand should sit at the top, on the same side of the screen as that seat's player frame, so seat 1's hand is at the top right and seat 2's at the top left. Today they are on the opposite sides, so each hand appears under the other opponent. That makes it unclear whose cards are whose.

SideHandView decides everything by seat number. For seat 1 it sets gravity TOP|LEFT with a left margin of reservedWidth, starts the first row at getBounds().left, and wraps back to getBounds().left when the next card would pass the right edge. Seat 2 gets TOP|RIGHT with a right margin of reservedWidth. Its rows start, and restart on wrap, at computeLeft(...), which lines them up toward the right, and each wrap bumps newRowIndex. PlayerView puts the seat after the human in the top right, and the table-cards view assumes the same. That seat is probably seat 1. So the hand layout has the two seats the wrong way round.

I could move the player frames instead. But the right-hand placement of the next seat is already assumed in other places. Fixing the mapping in this one class keeps everything else consistent. The fix is to swap seats 1 and 2 everywhere this class branches on them. That covers the gravity and margins, the starting left, and both wrap branches. They have to change together. If I swapped only the gravity, a right-anchored view would still fill left-aligned rows. The final else for any other seat stays as it is. The class comment also needs to say which seat anchors where, and that it follows PlayerView.

A test should check that seat 1's bounds sit against the right edge, offset by reservedWidth, with rows from computeLeft. Seat 2 should sit at the left offset with its first card at getBounds().left. It should also cover a hand large enough to wrap, so each side shows it restarts rows from the correct edge and moves down by rowStep.